The loaded portable TNT cannon's fire logic names the push strength d1 and the three velocity parts d2, d3 and d4. These names say nothing about what the values mean, and the comment that explains the math has to refer to them. The code should be easy to read, so each local should be named for its role: the launch strength and the push along each axis. The flame thrower's smoke velocity code has the same problem and should get the same treatment. The TNT's spawn position, velocity, sound and pitch must not change.

When the loaded cannon fires, it sets d1 to 32.5. It then takes the player's look vector and computes d2, d3 and d4 as the player's coordinate minus the coordinate less look times d1. The positions cancel out, so each value is just the look component times 32.5. Each is then divided by 40.0 and assigned to the primed TNT's motion fields. The comment already states this, but it has to say "d2 is look.x * 32.5", which shows that the names carry no meaning of their own.

I am renaming d1 to power and d2, d3 and d4 to pushX, pushY and pushZ, and I am updating the comment to match. I thought about reducing the expressions to look times power directly, since the subtraction cancels. I am keeping the existing form because this is meant to be a rename only, and the comment already explains the cancellation. Reading each expression still shows that it uses the look component for its own axis.

The flame thrower's smoke loop uses the same pattern with d0 equal to 0.2 and d1 to d3 as particle velocity. I am giving it matching names, speed and velocityX/Y/Z, and trimming its comment. Nothing else reads these locals, so nothing outside the two methods needs to change. Behaviour should be identical. If there is a test, it only needs to check that the TNT motion is still the look vector times 32.5/40, about 0.8125 per component, and that the spawn point is still the block centre 1.5 above the player's block position.